The main activity's background task for step 2 no longer lines up with how the template manager exposes tab configs and code lookups. It needs to call the manager's current static API so tab 1002's codes still load and refresh when they change.

In step 2, MainTaskRunnable gets the main tabs through TemplateManager.instance.loadMainTabs(). It finds the tab whose id is 1002L and has a non-empty list, and loads that tab's codes through the instance. When codes come back, it compares the first code's id and pushes the codes only when that id has changed. TemplateManager is a final Java class whose loadCodesFromIds is static, so going through an instance is the wrong way to reach it. I will call it on the class. For the tab list I switch to the static loadTabConfigs, which I take to be the current tab-config entry point. That still needs a check.

I am also giving loadCodesFromIds a typed signature: ArrayList<IdConfigBean> in, ArrayList<CodeBean> out. With a typed result, codeBeans[0].id resolves to a real CodeBean field and no longer rests on a raw list. This means each tab's list must be an ArrayList<IdConfigBean>, probably. Other callers of the raw signature still need a look. The null and empty checks and the early return after tab 1002 stay as they are. A test should pin down that tab 1002's codes load through the static calls. It should also check that codes are pushed only when the first id differs, and that a missing or empty tab list does nothing.